JSON string escaping is written three times and the copies disagree. Push notification payloads escape quotes, backslashes and control characters, but let U+2028 and U+2029 through unescaped. Developer request responses and permanent-string values each follow their own rules. I want one escaping behaviour used everywhere, so push messages, developer responses and stored strings all produce the same valid JSON for the same text.

In the push server, `jsonEscape` puts a backslash before quote and backslash. Any character below 0x20 becomes a `\uXXXX` escape, and U+2028/U+2029 pass through as they are. `getJsonText` in the developer request class has its own loop, which also emits `\n` and `\r` and escapes U+2028/U+2029. `YxrPermanentString.escapeJson` is already public and static. It handles quote, backslash, control characters and U+2028/U+2029, but it writes newlines as unicode escapes. Instead of fixing the push copy in place, I'll make `escapeJson` the one implementation. I'll give it the short `\n` and `\r` forms so the developer output stays byte-for-byte the same, then have both callers use it and delete the two copied loops.

The push payload changes a little. Line breaks in title or content come out as `\n` rather than `\u000a`, which is equivalent JSON, and U+2028/U+2029 are now escaped. `YxrPermanentString`'s own quoting picks up the shorter newline form too. Title and content still go through `String.valueOf`, so they are never null. `formUuid.toString()` and `formPara.toString()` still throw on null before any request, which matches the existing comment. A test on `escapeJson` should pin down quote, backslash, `\n`, `\r`, tab as `\u0009`, and U+2028/U+2029 as unicode escapes.